The keypad dialog clamps the restored cursor position through a helper from an image-loading library's internals, `com.bumptech.glide.e_2.f`, which has an unclear name. The dialog's cursor logic should not depend on that library. It should read plainly and keep the same clamping, so the cursor never goes past the text end.

When the keypad dialog opens, it computes `selection` and caps it at `string.length`. After setting the text, it caps it again at `it.inputField.text.length` before calling `setSelection`. That second clamp sits in a try/catch that logs through `Logger2.w`, so the dialog still opens. Both clamps go through `com.bumptech.glide.e_2.f`, whose meaning is unclear from its name. It is probably a min-style helper. I'll check what it does before swapping it, so the behaviour stays an upper bound only.

Kotlin's `coerceAtMost` expresses exactly "no greater than the length" with no outside dependency, so I'll use it in both places. I won't add a lower bound. A negative `selection` would still reach `setSelection` and be caught by the existing try/catch, as before. Other uses of that helper elsewhere probably need the same treatment. A test should check that a selection beyond the text length lands at the end, and that a smaller one is kept unchanged.